In ZMapUtil, mapData2Polygon stores every object group for a data item under the same key, the item's index as a string. As a result, only the last group put for each index survives in the returned map, and the line, polygon and model objects and their text labels for that index are lost. Callers need every category to be reachable.

For each index j, mapData2Polygon builds six maps: pMap and pTMap for lines and their labels, ppMap and ppTMap for polygons and their labels, and mMap and mTMap for models and their labels. It puts all six into retMap under the key j + "". Each put overwrites the one before it, so only mTMap, the model text, is left. Anything reading retMap for lines, polygons or their labels gets the model text map back instead.

My plan is to keep the flat HashMap<String, HashMap<String, Object>> signature and make each key unique by appending a category suffix: "line", "lineText", "polygon", "polygonText", "model" and "modelText". The alternative is to nest a per-index map. That would change the return type, so I prefer the suffix scheme because the type stays as it is. I will document the key format in the @return javadoc.

Any caller that looks up retMap by the bare index probably needs updating to use the new keys, so I still need to check the callers. A test should build several MapData entries and assert that retMap holds six keys per index, each pointing to its own map, including maps for categories that are empty.